The app builds its dialogs with several parallel classes: ListDialog, PopupDialog and StyledDialog. Each has its own builder and callback names, which makes dialog code inconsistent and harder to maintain. All dialog call sites, including the debug "How many fasts?" picker, should use one shared dialog type.

In this debug click listener, the "How many fasts?" option builds a list dialog. It takes a builder from DialogFactory.builder(target0), typed as ListDialog.Builder, sets the title, passes the counts 1, 4, 28, 56, 200 and 1000 as items, and sets listCallback to an IndexedChoiceCallback that holds the same list so a chosen index can be mapped back to a count. Other call sites are moving off ListDialog, PopupDialog and StyledDialog onto a single AppDialog whose builder is AppDialog.DialogBuilder. Here only the import and the local variable type need to change. The title field, items() and listCallback keep their names on the new builder, as other listeners using it show.

What still needs checking is that IndexedChoiceCallback now implements AppDialog.ListCallback and overrides onItemSelected, and that DialogFactory.builder returns the new type. Either mismatch would break compilation. A test should confirm that choosing row i still passes asList.get(i) to the callback.